The block classes for the pink eskimo trophy, and the similar ones for the golem altar, creepy doll, azulian statue, plush berry bush and plate maker, keep their six face icons in fields with opaque names. Nothing in the names says which face each field serves. The side-lookup method hands sides 4 and 5 the last two icons in crossed order, and the comments have to call that out as a swap. Anyone editing a block to give faces their own textures has to work out the mapping by hand. The icon fields should have names that state their face, so the side lookup reads plainly. Rendering should not change.

In the trophy block, func_149691_a returns gor for side 0, dol for 1, st1 for 2 and st2 for 3. It returns st4 for side 4 and st3 for side 5, and anything else falls back to gor. func_149651_a registers "PinkEskimoZombieTrophy" into all six fields, so nothing looks wrong today. The trouble comes as soon as someone gives faces different textures. Nothing tells them that side 4 reads st4 and side 5 reads st3, and the existing comment has to warn about the crossed order. The names are the cause, not the logic.

I'll rename the fields after the face each one actually serves: bottomIcon, topIcon, northIcon, southIcon, then westIcon for side 4 and eastIcon for side 5. I'm naming them by how they are used, not by declaration order. That way the lookup keeps returning exactly the same field for every side, and the odd 4/5 ordering simply disappears as a naming question. I could instead reorder the returns so side 4 gets the fifth declared field. With identical textures that makes no visible difference, but it would quietly change which field each side reads and defeats the point of a pure rename. The fallback for sides outside 0 to 5 stays on the bottom icon. The fields stay initialised to null and assigned in the register method as before. I'll rewrite the comment so it describes west and east instead of a swap.

The same six-field pattern appears in golemAltar, creepyDoll, azulianStatue, plushBerryBush and plateMaker, and probably in more block classes. Each needs the same rename, along with its comment, so the convention stays consistent. I should search the project for any other reference to gor, dol or st1 to st4 before finishing. If I wrote a test, it should pin down that every side from 0 to 5 and an out-of-range side return the same icon objects as before, and that each class still registers its single texture name for all six faces.